The notification worker reports success immediately and posts the notification later in a detached background coroutine. That coroutine may be cut off when the work finishes, and a failed cover load or notification still counts as success. The worker should finish posting first and report failure when it cannot.

Right now doWork in NotificationWork starts a new CoroutineScope on Dispatchers.IO, launches the bitmap load and the NotifyCoroutine show call inside it, and returns Result.success straight away. That scope is tied to nothing. WorkManager sees the work as done before the cover is decoded, and once the worker completes, the process may be stopped while the launch is still running. Any exception from Glide's blocking get() or from show() goes unseen, and the result stays success. Since doWork is already a suspend function on a CoroutineWorker, I can just run the body inline. The existing withContext(Dispatchers.IO) for the bitmap and withContext(Dispatchers.Main) for showing stay as they are, and the worker suspends on them in order.

I am wrapping that body in a try that returns Result.failure() on an Exception. Catching Exception also catches CancellationException. When the work is stopped, that would turn into failure rather than cancellation, which is probably acceptable here but worth a look. The success path still returns the same Data builder. Once the imports for CoroutineScope and launch are unused, they go. A test should check two things: success comes back only after show() has been called, and failure comes back when loading the bitmap throws.